The logging and event-tracking helpers have moved to new entry points, but the open-ad skip listener still calls the old ones. The skip button click and the countdown finishing must keep logging and reporting the close event exactly as before.

In OpenAdSkipListener, both onClick and onTimeReach do the same three things. They log a verbose "GAD_Open" message through GameAdLog.verbose. They send the params from openAdManager.state.close() through TrackSdk.track. Then they call showListener.onClose if a listener is set. The log and tracking APIs are moving to GameAdLog.logVerbose and TrackSdk.trackTrigger. The HS open-ad listener and the reward callbacks move to the new names at the same time. I am switching every call site rather than leaving some on the old names. A mix of both would be confusing, and the old names probably stop compiling.

Only the call names change. The tag, the message text and the close params stay the same. Tracking still runs before the listener is notified. Since the two methods share a body, I could factor them into one helper. I will keep this to the rename.

A test should check two things for both the skip click and the countdown. Each one records one close event with the same params and calls onClose once. Neither one fails when showListener is null.